ChatSortReplyController still uses the spacer builder under its old name, spaceViewModel, while the spacer view's builder is now spaceView. Other controllers, such as the new MasterController, already use spaceView. Update this controller to match so that it compiles and keeps adding its bottom gap in manage mode.

The controller imports spaceViewModel from com.lorraro.providence.epoxy.view. In buildModels it uses it to append a bottom spacer, but only when from equals FROM_MANAGE. That spacer gets a fresh System.currentTimeMillis() id on every build and a height of getDp(15). The spacer's generated builder is now called spaceView, which MasterController already imports from the same package. Any reference to the old name will probably no longer resolve. The fix is to rename the import and the call. The id and the height stay exactly as they are.

I am not changing the time-based id here. It is unusual, but it is beside the point of this task. Every other caller of spaceViewModel needs a look as well, since any leftover reference will break the build. A test should confirm that manage mode still ends with a 15dp spacer and that other modes add none.